The dialogs and the scan viewfinder look up styles, layouts, view ids, colours, drawables and strings through the widget package's ResourceIds indirection instead of the app's generated R class. BottomDialog's theme and animation style should come straight from the app's resources, like the other widgets, so the code is uniform.

Right now BottomDialog passes ResourceIds.StyleRes.conversationsa_dialog to the Dialog constructor and ResourceIds.StyleRes.dialog_style to setWindowAnimations. The same indirection runs through CommDialog, which uses it for its style, its comm_dialog layout and every findViewById, and through ViewfinderView for its colours, the scan_line drawable and the qrcode_meg string. I'm not sure why the extra layer exists. It only forwards to resource ids the app already owns, so each use has to be kept in step with the real resources. I'm replacing the import with com.evvetor.qingchat.R and using R.style.conversationsa_dialog and R.style.dialog_style directly. The rest of the window setup stays as it is: gravity BOTTOM, measuring the content, the WeakReference to the activity.

I'm not changing anything that decides which styles are used, only how they are referenced. Both names probably already exist in R, and the build will show it if they don't. Once no caller is left, ResourceIds itself still needs a look, along with any other files that import it. For a test, I want CommDialog under Robolectric: the ok button should end up in onConfirm and dismiss the dialog, and cancel should end up in onCancel. That checks the inflated layout and the ids still resolve.